Running LogonDialog standalone through its main method borrows the "Application" profile during framework startup, even though the dialog logs no one on. The standalone dialog should start without any profile's services, and it should still open when startup finds no matching profile.

Today main sets Client.startupId to "AXXTMN", which is where the layout comes from. It then calls Client.preInit(null, null, "Application"), so the standalone dialog starts the framework as if it were that profile. The callback here logs on no one, so it has no use for a profile's services. I want preInit to get a name no profile answers to, and "LogonDialog" fits. Other files change with this one, and I take it that preInit's last step looking up the profile and finding none now ends in an EnvironmentException. I should check that in Client before relying on it.

I catch that exception right around the preInit call and do nothing with it. By then the earlier setup, including the AXXTMN configuration, should already be done, so the dialog can still be built and shown. That needs confirming in preInit. One cost is that a real startup failure raising the same exception type would also be hidden. This main is a standalone test harness, so I accept that, and I update the comment so the intent is clear. A check should confirm that main opens the dialog with the USER, COMMUNITY and IP fields and no profile started.